The app no longer builds against the current communicator and Wi-Fi helper APIs. The connection check and the Wi-Fi swap callback in the communicator activity use names and forms that no longer match what those components offer. I want the activity to compile and behave as before: connect on first creation, poll for the connection, fall back to swapping Wi-Fi, and start communicating once connected.

The activity reads the connection state as `vm.isConnected`, as if it were a property. In four places it uses that form: the onCreate guard, the polling loop that checks while `counter <= 5`, the check right after that loop, and the IO-dispatcher wait loop. But `CommunicatorViewModel` exposes `isConnected()` as a function, and that function now forwards to `communicator.isConnected()` because `ECOMCommunicator2` turned its flag into a function. The measurement screen likewise moves from `isConnectedState()` to a property. So the simplest fix is to call `vm.isConnected()` everywhere. I could add a Boolean property to the view model that wraps the call, but that gives two ways to ask the same question, so I'd rather keep the function that already exists. The Wi-Fi swap helper also probably names its success callback `methodWhenConnected` now instead of `methodOnAvailable`. I'll rename the named argument and still pass `vm.communicate()`. It's worth checking whether the helper calls it at the same moment the old callback fired.

None of the control flow should change. The poll keeps its one-second delay and the same bound, so there are still up to six checks before `swapWiFi(wifiSsid)` runs, and `methodWhenLost` still re-swaps. A check should pin down that the activity compiles, that a connection that never comes up still leads to the Wi-Fi swap, and that a successful swap triggers `communicate()`.